The settings have no way to see or manage the words the engine has learned into the personal dictionary. Users want a "My dictionary" screen that lists those words, loads them a page at a time as the list scrolls, and can export the dictionary to a word list file and import one back. The engine rows on the settings screens also cannot tell whether the core has finished starting, so they cannot be enabled at the right moment. The engine needs to expose the personal dictionary and record when it is ready.

Right now the engine wrapper only offers saveDictionary (which just flushes) for the personal dictionary. Nothing reports how many user words exist, returns them, or moves them to or from a file. When the service becomes ready, the code after the `if (!ready) return;` check copies the pending listeners and clears them, but it leaves no trace that other screens can read later. A settings screen opened after that moment will not get a listener callback telling it the core is up.

So I am adding four methods to the CoreEngine interface and implementing them here with the KPT personal commands. getUserWordCount runs KPTCMD_PERSONAL_GETENTRYCOUNT and returns 0 if the command fails. getUserWords(offset, count) opens an alphabetical-ascending view with no filter, sets the offset and page size, reads one page, and always closes the view after a read is attempted, so a failed read does not leave a view open. If opening fails it returns an empty array and has nothing to close. exportUserWords and importUserWords set the archive file name and the word-list format, then run the export or import command and report whether it worked. I page through a view instead of fetching everything at once because the dictionary screen loads 250 words at a time. For readiness, I write a "core_initialized" boolean into the default shared preferences at the point where readiness is confirmed. The settings screens can then read that value whenever they open, not only while they are registered as listeners. I use commit rather than apply so the value is on disk before listeners run. This probably sits on a hot path, so it needs a look.

Tests should check the following. Asking for the count with an empty dictionary gives 0. Asking for a page past the end gives an empty array. Export followed by import gives the same words back. The preference is true after the service becomes ready. The callers also need checking so they match the new interface signatures.